ActionToChronicDiseasesFragment should implement the standard AndroidX NavDirections contract, not an interface with the unclear name `n`. Otherwise it cannot be passed to navigation APIs that expect NavDirections, and the chronic-diseases step of the health-statement flow cannot be reached like its sibling actions.

Right now the class implements `n` from the package `i4.u`. It reports its destination through an override named `a()`, which returns R.id.action_to_chronicDiseasesFragment. Its KDoc already refers to getArguments. Sibling args classes are moving from `i4.u.e` to NavArgs, and the other direction classes override getActionId() and getArguments(). So this one is the odd one out.

I'll implement androidx.navigation.NavDirections and rename `a()` to getActionId(), keeping the same destination id. The sibling classes use function overrides rather than Kotlin properties. That suggests this NavDirections version declares methods, so I'll follow their form for consistency. The bundle method in this class probably carries an unclear name too, and needs renaming to getArguments(); I still need to check it. A test should confirm that getActionId() returns R.id.action_to_chronicDiseasesFragment. It should also check that getArguments() holds insuredPersons and dps under the keys the destination's args class reads.